The event details screen is broken. The activity is a Hilt entry point and gets its view model through `by viewModels()`, but Hilt cannot build that view model. The view model also no longer matches the APIs it calls. It uses argument and field names that the event repository, the recurrence helpers, the generated event fragment and the download types do not declare, and its status and reminder edits do not go through the shared updaters. The screen should compile and open again, with changing status, reminder, date, deletion and attachment upload all behaving as before.

`EventDetailsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `EventDetailsActivity` is `@AndroidEntryPoint` and obtains the view model through `by viewModels()`, so Hilt has no factory binding for it, and the screen cannot create its view model. The other view models that are constructed the same way (notes, comments, note details, add event) need the same annotation. I'll add the annotation and its import in each of them.

The rest of the work is realigning call sites whose named arguments no longer match the declarations. `updateEvent` is called with `isSingle`, and I'll pass `updateRecurrentTemplate = true` instead. `cutRecurringEvent` gets `deleteCacheFirst` and `cachedEvent`, and `deleteEvent` gets `changeStatusIfNotMine`. `getFirstDay` takes `dayCalendar`, `repeatStartDayCalendar` and `untilDay`. `RecurrenceRule` is built with `frequency`, `rruleText` and `rrule`. `DownloadInfo` and `DownloadTarget.UrlFile` take `targetList`, `requestUri`, `totalBytes`, `supportResuming`, `refType` and `refId`. I'm keeping every boolean and value exactly as passed today, so only the binding changes. I still need to confirm that each new parameter means what the old name implied, especially `updateRecurrentTemplate = true` where the code said `isSingle = true`, and `changeStatusIfNotMine = false` where it said `isRecurring = false`. If the meanings differ, the values need a second look.

The status lambda did `it.copy(status = status)`, but the fragment field is `eventStatus`. Rather than fix the lambda inline, I'll pass `StatusUpdater(status)`, which copies only `eventStatus`. The reminder edit likewise becomes `RemindDateUpdater(remindPeriod)` in place of setting `remindBefore` from `remindPeriod.minutes`. That class imports `startAtDate`, so it probably derives the reminder from the event start. Its behaviour for `RemindPeriod.None` and custom periods needs checking against what the screen showed before.

Both updater classes are private in their files, so I'll make them internal. I'll also fix `UserspaceUpdater`, which sets `calendarTeam` where the field is `team`.

The recurrence check becomes the `eventType.isRecurring()` extension instead of a free function. The null guards on `event` and `eventType` stay as they are.

`getMyParticipant()` and `getUserId()` become the properties `myParticipant` and `userId`. The participant getter keeps its early-return loop and still yields null when nobody matches. Any caller in the activity or its helpers has to switch to property access, and that is worth a search.

On the activity side, the `isEveryDayOrWorkDay()` check on a nullable frequency needs a safe call and an explicit `== true`, so a missing rule falls through to the edit-type prompt. The inline status-dialog lambda moves into its own `StatusItemSelectedAction` class. Because that class needs `binding`, `viewModel`, `startDate` and `location`, those members become internal.

For tests, I'd check that Hilt can inject the view model into the activity. I'd check that `StatusUpdater` changes only `eventStatus`, and that the delete path calls `cutRecurringEvent` when "all following" is set and `deleteEvent` otherwise. I'd also check that `myParticipant` returns the participant whose user id matches and null when none does.